Several outputs of the batch payment management screen are wrong. In the credit transaction report, a transaction without a beneficiary address can show the address of the one before it, and a missing address part can wipe out the parts already put together. Alert sent times appear in 12-hour form with no AM/PM, so morning and evening look the same. The interim audit batch report gives as its total transaction count only the last instruction's count, not the count for the whole batch. Grouping transaction IDs by instruction key should also stop reusing a shared list variable. Reports should be correct and clear.

I am working through four separate defects in this view. The first is in the loop over `billListTO.getBillsList()`. When an instruction key has been seen before, the code fetches that key's list from `billMap` and stores it in `billsTransactionId`, a variable declared outside this branch. It then adds the transaction ID and puts the list back. Reassigning a variable that probably also builds the list for the next new instruction key is risky: later code could add IDs to another instruction's list. I still need to check how `billsTransactionId` is set further down. The clean fix is a local `existingTransactionIds` for the fetched list, so the shared variable keeps its own meaning.

The second problem is the beneficiary address in the credit transaction report. `beneficaryAddress` is declared outside the loop over `creditTransaction` and is never reset. A transaction whose `getBeneficiaryAddr()` is null keeps the previous transaction's address. I will set it to null at the start of each pass. The same block has a second fault. For each part (address lines 1 to 5, street, suburb, country subdivision, postal code), either the part is concatenated onto the current value or, in the else branch, the value is replaced by that part. The else branch runs even when the part is null, so it can discard what has already been built. Guarding each else with a null check on its own part keeps the earlier value. I am keeping the existing branch shape rather than rewriting it as a joined list of non-null parts, so the separators and building-number handling stay as they are. I also still need to confirm what the first branch checks.

Third, the alert sent time uses the pattern "dd/MM/yyyy hh:mm:ss zzz". `hh` is the 12-hour clock and the pattern has no `a` marker, so 02:00 and 14:00 look the same. I will switch to `HH` so the time is 24-hour and unambiguous, and update the comment above it to match. Time zone handling through `DateConverter2.getTimeZone(SBTimeZones.SERVER)` stays unchanged.

Fourth, in the interim audit summary, `setTotalNumOfTransaction` receives `(long) iarBatchInstrTxnDetailsTO.size()`, which is the current instruction's list size. It runs inside the inner loop, so after the loops the total is only the last instruction that had any transactions. I will keep a running `long` total before the instruction loop and add each instruction's list size before its transactions are handled. I will then set the total where the call already sits. After the loops it holds the batch-wide sum. An instruction with an empty list adds nothing and never reaches the setter, but the total carried forward is still correct. If every instruction is empty the setter is never called, the same as today.

Edge cases I want to cover. A transaction with a null address object after one that had an address. An address with only a postal code. An address where a middle line is null between filled lines. An alert time in the afternoon. A batch where instructions have different transaction counts. For the bill grouping, several bills sharing one instruction key mixed with bills that have different keys.

Tests should pin down these behaviours. Each instruction key maps to exactly its own transaction IDs. Beneficiary addresses never carry over between transactions and skip null parts without losing earlier ones. A 14:05 time is formatted as 14:05, not 02:05. `getTotalNumOfTransaction` equals the sum of all instructions' transaction counts.